The request codes for camera, file, picture, barcode-scan and file-chooser activities are bare numbers like 863004, scattered across the handlers and the web view's result handling. Anyone changing one place can easily break matching elsewhere. Give each code a single named definition that every site shares.

Right now CameraHandler launches the capture intent with the literal 863004. The web view's result method checks that same number, plus 863001, 863002, 863003, 863006 and 863105, to route results. Nothing ties the sending side to the receiving side except that the digits happen to agree. A typo on either side would quietly drop the camera result. The other handlers (file picker, picture picker, barcode scan) repeat the same pattern.

I'll put the codes in one constants holder under the webcontainer package. Each handler and the onActivityResult dispatch will refer to that name instead of a number. I could keep one constant per handler class, but the web view needs all of them to dispatch, so a shared class fits better. The values must stay exactly the same, because other components may still match on them. It's worth checking the rest of the project for leftover literals. A small test should assert that each constant equals its old number, and that the camera code reaches the CAMERA branch.